Every read of a stored preference, such as the user id, token, sound switches and level, goes through an accessor called `getString2` on `SharedPrefs`. The "2" suffix says nothing about what it does, so readers wonder whether a plain `getString` exists and how the two differ. Callers should use one clearly named string accessor for stored preferences. Behaviour must stay exactly the same: login checks, host detection in the net chess game, sound muting and score submission all rely on these reads.

In the net five-chess activity, `SharedPrefs.getString2(this, "uid")` is compared against the uid in incoming messages. It decides whether a message is from me, whether I am the host by matching `MainActivity.instance.roomName`, and which index in the player list is mine. Its result, together with `"token"`, also feeds the `user_id` and `auth_key` parameters of the game record upload. Elsewhere the same accessor gates clicks on an empty uid, mutes sounds when `"is_sound"` is `"0"`, and reads `"level"` for socket packets. The trouble is only the name: `getString2` is unclear, and every caller has to guess what it means.

I'll rename the calls to `SharedPrefs.getString` with the same `(context, key)` arguments in every caller. That means this activity and the many listeners, adapters, sound players and runnables that also use it, plus whatever other files still call it. I'll do that instead of keeping `getString2` beside a new alias, because two names for one read brings the confusion straight back. I still need to look inside `SharedPrefs` itself. If a `getString` already exists there, I have to make sure it matches what `getString2` returns and is not some other overload, and then make `getString2` go away so nothing new starts using it.

The main edge case is what the accessor returns for a missing key. Many callers do `SharedPrefs.getString(...).equals(uid)` or `.equals("0")` directly on the result, and others test `!"".equals(...)` for "not logged in". So the unified accessor has to keep returning a non-null value, probably an empty string, when nothing is stored. Otherwise the chess activity's message handling and `initPlayers` would throw instead of quietly treating the user as not the host.

A test should pin down two things for `SharedPrefs.getString`. First, it returns exactly the value saved with `savePref` for a key. Second, it returns the same default as before for an absent key, and that default is not null. A quick compile check across the project then confirms that no caller of the old name is left.